The credit-card repayment screen writes the full server reply from the credit loan request to both the Android log and the file log. Those replies carry card and payment details that should not be kept in logs. The logs should still record that a reply arrived, without its contents.

When trans/creditLoan.do returns, the success callback in CreditPaymentComAct passes the raw response string to Log.i under "TAG". Later it builds a FileLogger entry under TAG2 that includes response. The payload is therefore stored twice: once in logcat and once in a file on the device. The fix is to keep both calls but give them fixed text. Log.i now says the endpoint answered, and the file log says "requestSerGetData,response received". That way the trail of when calls finish stays, and the body is never written. The bank transfer screen makes the same change to its own request, and other screens probably need a look too.

I considered logging only the parsed result code. I am not doing that, because the callback may receive several results and each one is handled separately. A plain fixed message avoids that problem. Parsing, the null check and the dialog flow stay exactly as they are. A test should post a reply and check that neither log output contains any part of the response body.